The repay store-point dialog identifies its message boxes by bare numbers. The pre-settle prompt is 39, the "cannot complete order" box is 57, and the yes/no box type is 2. Both the code that opens these boxes and the code that handles their results use the raw values. A reader has to work out what each number means, and it is easy to mistype or mismatch one. The dialog should refer to these boxes by meaningful shared names, the same way the other payment dialogs do, with no change in behaviour.

Right now `onMsgBoxResult` switches on the literals 39 and 57. For 39, a result code of 0 calls `goPay()`. For 57, it calls `finishMultiPage(2)`. `showPreSettlePopup` opens box 39 with type 2 and yes/no buttons. Only a comment tells a reader that 39 means pre-settle, and nothing at all explains 57 or the type 2. The same numbers are repeated across the payment, repayment and discount store-point dialogs, and the payment and repayment dialogs' debug traces already print names such as `IUiConstants.MSGBOX_ID_PRE_SETTLE`. So the shared constants in `IUiConstants` are probably the intended source. I'll import that interface here and use its IDs and type constants rather than add local fields, which would only create a second copy of each number.

Before switching, I need to confirm three constant values: `MSGBOX_ID_PRE_SETTLE` is 39, `MSGBOX_ID_CANNOT_ORDER_COMPLETE` is 57, and `MSGBOX_TYPE_YES_NO` is 2. Any mismatch would silently send results to the wrong branch. The constants also have to be compile-time constants, or they cannot appear as case labels. Interface fields initialised with literals meet that requirement. The `finishMultiPage(2)` argument is a page count, not a message-box type, so it stays as it is. The sibling dialogs get the same treatment, including their OK-type boxes, which use type 1.

Since this is meant as a pure rename, a test should check that behaviour is unchanged. Answering yes to the pre-settle prompt should still reach `goPay()`, answering no should still take the other branch, and closing the cannot-complete box should still close two pages. The prompt should still open as a yes/no box.